The worker that restarts the display service, and other code around it, uses unclear single-letter names such as `l`, `o`, `k()` and `android.support.v4.a.a_2.a` instead of the real WorkManager and support-library API names. That makes the code hard to read and maintain. It should use the readable, documented names and keep its current behaviour.

Today `WorkManagers` overrides `k()` and returns `new o()`. On API 26 and later it starts `AmoldDisplayService` through `android.support.v4.a.a_2.a(...)`, and before that it calls `a().startService(...)`. Judging by the surrounding comments, these are the Worker's doWork, Result.success, getApplicationContext and ContextCompat.startForegroundService, under names that are hard to read. I'm switching to those readable names. The logic stays the same: the version check, the foreground start from O, plain startService below it, and reporting success once the start call returns. Picking different names or rewriting the start logic would only blur what is meant to be a behaviour-neutral cleanup.

The same odd names appear in `BootDeviceReceiver`, in the test worker in `DisplayAndServicesTest`, and in `CallStateListener`, where `c_2` is probably LocalBroadcastManager. They all need the same treatment, and any other uses in the project still need a look. A test should confirm that the worker still returns success and still starts the service on both sides of the API 26 check.